Two problems on the post-publishing screen. When a user takes a photo with the camera, the phone may destroy the screen while the camera app is open. On return the picture can't be cropped or attached, so the photo is lost. Also, when several images are cropped, the first one is uploaded, not the one the user picked most recently. Both should work as users expect.

Only one bitmap goes out with a post. When the user publishes, pm.paths is set to the imgs list itself, not a copy, and uploadHeadFile gets pm.paths.get(0). So if the user crops more than once, the upload is the oldest crop and later choices are silently ignored. I'll upload the element at index size() - 1 instead. The existing size() > 0 check stays in front, so an empty list still goes to uploadHeadFile(null). The comment above needs to say "last" instead of "first". I'm keeping the single-image behaviour. Uploading every image would need changes beyond this screen.

The camera issue comes from mCamerUri, which goCamera() returns. The camera result (request 20) carries no Uri of its own, so the crop relies on this field. If the system kills and recreates the activity while the camera is in front, the field is null when the result comes back. A Uri is Parcelable, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after mImageHelper is created. Saving a null Uri is harmless. A test should recreate the activity between launching the camera and delivering the result and check that the crop still gets the right Uri. A second test should crop several images and check that the last one is uploaded.